On the staff detail screen, tapping the nickname row does nothing, even though the name, phone, education, teaching age and gender rows all open an editor. Staff nicknames should be editable the same way, and the staff test should cover editing the nickname too.

In StaffDetailActivity, the editable branch registers click listeners on rl_phone, rl_edu_bg, rl_name, rl_teach_age and rl_choose_gender_layout. It never registers one on rl_nick_name, so the nickname row is dead. The fix is to register rl_nick_name in that same branch. The onClick handler probably already has a case that opens ChangeStaffInfoActivity with a "nickName" tag, like the one for the name, but I still need to check that.

The test should extend the existing name-edit flow rather than sit on its own, since it can reuse the detail screen already open, so I'm renaming it editStaffNameAndNickname. After the name edit it should click the nickname row and check that ChangeStaffInfoActivity starts with tag "nickName". It should then enter "小李", press complete, wait for the activity to finish, and assert that the backend teacher's nickName is "小李".